Creating this custom toolbar can crash when a title is supplied before the view finishes constructing, for example through a layout or style attribute. A title given that early should not crash the app. It should appear in the centered title once the toolbar is ready.

The override of setTitle writes straight to titleText, a final field assigned in our constructor body only after super() returns. If the Toolbar base constructor calls setTitle, probably while it reads a title attribute, titleText is still null and we throw a NullPointerException. I can't move the field setup ahead of super(), so I'll guard for null: if titleText isn't built yet, I keep the value in pendingTitle and return. Right after creating titleText and styling it, I apply pendingTitle, which is just null when nothing arrived early.

One subtlety is that pendingTitle must have no initializer. Java runs field initializers after super() returns, so writing "= null" would erase the value stored during the base constructor. A test should inflate or construct the toolbar with a title set through attributes. It should check that nothing crashes and that titleText shows that title, and that a later setTitle call still updates the text.